Only the sound test tells Robolectric's MediaPlayer how long the game's assets play, so other tests that start the activity and rely on music actually playing, such as the pause test, see nothing prepared. Every test that starts the game should get the same playable assets.

Right now the sound test's menuMusicLevelEffectsTogglesAndPause calls ShadowMediaPlayer.setMediaInfoProvider itself, so every opened asset reports a one-minute length (MediaInfo(60000, 0)). That setup belongs to the host, not to one test. Robolectric's MediaPlayer prepares only sources it has been told about. Any other test that starts GameActivity therefore runs without that info and gets no playing media. Play.start() is the shared place where every test builds the activity. The provider should be installed there, just before Robolectric.buildActivity, and the call and its import should come out of the sound test.

With the provider installed everywhere, the pause test's started() can look at real playback instead of Player.getState() == Player.STARTED. It can check p.mp != null && p.mp.isPlaying() and report whether any player's MediaPlayer is actually playing. The null check matters because a player may not have a MediaPlayer yet. The sound test should still show the menu music starting at volume 1. The pause test should show that playback really stops and resumes.